The checkout button styling in UpdateAddToCartStateAction passes a bare integer, 2131099691, as its colour, with only a comment saying it is a colour resource. Readers cannot tell which colour this is, and the integer can drift from the real resource. Refer to the colour by its name instead.

Right now, once the email validity is checked, UpdateAddToCartStateAction calls PaymentViewUtils.pickSegmentSafely on checkoutButton. It passes true or false depending on the result, and both branches pass the same colour, the literal 2131099691. A comment above says only that it is "a color resource". That integer is R.color.black_button_disabled. A hard-coded ID is fragile because resource IDs can be reassigned when resources are added or removed, which would silently point the button at some other colour. I'm replacing both literals with R.color.black_button_disabled and importing com.lanvifen.androidapp.R. The comment goes away because the name now says what it is.

The same literal shows up in UserEmailUpdater, CheckoutFormTextWatcher case 14, LoginInfoUiUpdater, PushSelfShowHelper.setButtonColors and the setButtonState default, so I'll update those in step. Behaviour shouldn't change. A test only needs to pin down that the checkout button, in both email-valid and email-invalid states, gets the black_button_disabled colour passed through.